In the Gold_MissionActivity screen, the callback that receives the JD link from `getJdUrl` names its parameter `tokenId`, yet the value is a URL passed straight into the "url" extra. The misleading name makes the hand-off to JDWebActivity hard to follow. The parameter should say what it actually holds.

Inside Gold_MissionActivity, `ForeignAccessImp.getJdUrl` calls back through `ForeignToken.getForeignToken`, and the anonymous implementation names its single String parameter `tokenId`. The value is never used as a token. It goes unchanged into `intent.putExtra("url", ...)` for JDWebActivity, next to the "小金库" title bar and the "jd" extra that is added only when `mTaskstatusBean.getTaskStatus()` is not 304. The name suggests a token, but the code treats the value as a page address, and that is the confusion. Other files have similar misnamed locals and parameters (`title`, `map`, `SP`, `district`, `checkedId`), and those are being cleaned up too.

The fix is a rename within this one override. I call the parameter `url` and use it in the put call. Parameter names in Java are not part of the signature, so the override still matches `ForeignToken`, and nothing else needs to change. The interface's own method and parameter names probably deserve a look later, but renaming the interface method would spread to every implementer, so I am leaving it alone. Behaviour is unchanged. A test would only need to confirm that JDWebActivity still receives the same "url" extra, and the "jd" extra under the same 304 condition.